When the approve-manager screen is recreated, for example after rotation or process restore, and a new intent then arrives, the offer list pages stop refreshing. Pages should always reload on a new intent, so approvers don't act on stale offers.

Today onNewIntent walks the `fragments` array and refreshes each non-null entry. It casts each entry to OfferApproveFragment, which holds because only createFragment fills the array. The trouble is that the ViewPager2 adapter restores its pages from saved state without calling createFragment. After recreation the array is empty or stale even though live OfferApproveFragment pages exist, so refresh() never reaches them. I want to iterate getSupportFragmentManager().getFragments() instead, since that reflects what is actually attached.

The manager can hold fragments other than pager pages, so an instanceof OfferApproveFragment check replaces the null check and stands in for the cast's old guarantee. I'll keep the early return when `fragments` is null. The comment in createFragment also needs updating, because the stored instance is no longer what onNewIntent relies on. A test should recreate the activity, deliver a new intent, and assert that the restored pages refresh.